Looking up a product that has no row in the local database breaks the app: the quantity, product, cart-product and selected-cart-item lookups should read an absent product as none (quantity 0, no id) instead of failing. Tapping remove on an uncarted row, for example, must not crash.

The product lookups in DatabaseHelper probably read the cursor's first row without checking that one exists, so asking about an id that was never stored fails instead of answering. That is what happens when a browse or search row not in the cart has its remove button tapped. I want every one of these lookups to treat an empty result as "none". getProductQty should give 0. getProduct and getCartProduct should return an empty object whose getId() is null, and getSelectedCartItem should still return a list whose first entry is such an empty object. Callers then keep working without a null check at each call site.

I'll guard each cursor read on whether it actually moved to a row, rather than catching the exception afterwards. The test uses an id no earlier test inserts, "8", and pins down all four reads at once: zero quantity and null ids.